BaseResult, the class that carries a server's code and message, can only be read. Nothing can create one with values or change them, so callers cannot report a result of their own, such as a local failure, in the same shape as a server reply. It should be buildable and settable, and its doc comment should say what it holds.

At present BaseResult holds a private int code and a String message and exposes only getCode and getMessage. The only way to fill it is reflection-based deserialization. Code that wants to hand a callback a result it produced itself, for example an error code with an explanation, cannot build one. The class doc is just a TODO.

I am making it a plain bean. It keeps a no-argument constructor so deserialization still has one, and it gains a constructor taking code and message plus setters for both. This matches what I am doing to JsonResponse alongside. I am not adding a builder or a factory, because the class is tiny and JsonResponse uses the same constructor-and-setter style. A test should check that the two-argument constructor and the setters round-trip through the getters, and that the no-argument constructor leaves code at 0 and message at null.